Every abstract binding base, including TextPairBinding, extends ViewDataBinding directly and calls its constructor with the observable-field count first. They should all go through one shared project base so common behaviour can live in a single place. Each base must keep its field count and view wiring as they are.

TextPairBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent) before assigning primaryText and secondaryText. The same pattern repeats across many sibling bases, among them EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and RecyclerListBinding5. There is no single point between them and the framework class. I am adding an intermediate abstract BaseDataBinding and moving every base onto it. Editing each base separately would keep the duplication that causes the problem.

The new base takes its arguments as (bindingComponent, root, localFieldCount), so every super call is reordered. The count has to stay the same: 0 for TextPairBinding and most others, and 1 for RecyclerListBinding5, which has an included header. A swapped or dropped count would break observation without warning. The ViewDataBinding import is probably unused afterwards but harmless. A test should check that each binding still reports the same field count, root and bindingComponent as before.